MainActivityTest reaches for the application object in more than one way. A field holds it typed as a plain Context, while the permission-granting helper and the store-fallback test call RuntimeEnvironment.getApplication() again to get something they can pass to shadowOf. This duplication is noisy and invites drift. I want the test class to use one application reference for all of these calls, with no change in test behaviour.

The test class has a field `app` declared as Context but initialised from RuntimeEnvironment.getApplication(). The field works for getSystemService, which is how the ShadowLocationManager is obtained. It does not work for the application shadow, because shadowOf on a bare Context does not give the ShadowApplication methods grantPermissions and checkActivities. So grantLocation and the market/web intent test fetch the application again inline. That repeated lookup is the only reason those call sites differ from the rest of the class.

I'm narrowing the field's declared type to android.app.Application, which means importing that class. Then both sites can call shadowOf(app). Casting at each call site would also work, but it would leave the field's type understating what it actually holds. Nothing else about the field changes: it is still initialised from RuntimeEnvironment.getApplication() and still serves the locations shadow, since an Application is a Context. Both forms should resolve to the same application instance, so the tests keep their current meaning. No new assertions are needed; the existing tests passing unchanged is the check. Other uses of the application elsewhere in the class are worth a quick look for the same pattern.